The splash screen's asset-pack download does not recover well from failures. If the pack is already installed, the install steps never run: the unzip does not happen, the assets path is not stored, and the screen only moves on if a path is still set from an earlier run. If the download session fails or is cancelled before any progress arrives, the user sees no retry screen at all. After a stall, tapping "try again" does not reliably restart the download and reach the next screen. A failed unzip also lets the app continue with a path that is no good. Every failure should show the no-internet screen with a working retry.

Today `downloadAssetPack` adds the module to the request only when `manager.getInstalledModules()` does not contain it. It then builds and starts the request anyway. An installed module gets no state updates, so the listener's INSTALLED branch never runs. That branch unzips, sets `mokshpath` and saves "Ardocommonpath". The existing test probably passed only because `mokshpath` stayed set from the first run. The listener's switch has no FAILED or CANCELED case, so an early failure leaves the user on the progress popup. `FailDownload` shows the retry view. It does not pause the stall counter or reset `downloadedBytes`/`prevdownloadedBytes`, so a retry starts against stale byte counts. In the INSTALLED branch, an unzip `IOException` is only printed, and the path is stored anyway.

I could jump straight to the next screen when the pack is installed. I would rather call `listener.onStateUpdate` with a synthetic INSTALLED state built by `SplitInstallSessionState.create`, listing the module, and then return. That way unzip, path storage and navigation stay in one place. FAILED and CANCELED go to `FailDownload`. The case before them needs a `break` so it does not fall through. `FailDownload` sets `isCounterPaused` and zeroes both byte counters, so the stall check waits for fresh progress, as it does before the first attempt. The unzip catch calls `FailDownload` and breaks, so no bad path is stored.

The tests should pin the following. With an installed pack and `mokshpath` cleared, a second launch reaches `CountrySelectionActivity`, and `getassetspathtocpp()` equals the files dir plus "common". A FAILED report before any progress shows the no-internet image and retry button and hides the popup. After a stall, tapping retry shows the retry gif while offline. Going back online hides the no-internet view, shows the popup and ends on the next screen.